The BottomSpinner picker is being standardized on shorter, clearer argument names, `items` and `selected`, so that its callers read consistently. The location form's country, county and sub-county pickers still pass the old names and need to follow, so the form keeps compiling and behaving the same.

The location form opens BottomSpinner.newInstance in three places: country, county and sub-county. Each passes the option list as `data` and the current ID value as `currentlySelectedValue`, then takes a trailing lambda that wraps the selected item's `value as? Long` into the matching ID type and stores the title. Since `BottomSpinner.newInstance` is moving to `items` and `selected` as parameter names, these named-argument calls would stop compiling unless they are updated. I keep named arguments rather than switching to positional ones, because named arguments keep the calls readable and guard against mixing up the list and the selected value if the order changes.

Only the argument names change. The lists, the `?.`val`()` extraction that passes null when nothing is picked, and the selection callbacks stay the same. Other callers of BottomSpinner elsewhere probably need the same rename, so I should search for them. A test should check that each picker still pre-selects the stored value and still updates both the ID and the name when an item is chosen.